Pulling to refresh on my uploaded resources list empties the data but leaves the old rows on screen until new data arrives, and can crash if the list is touched in between. A ring upload list can also go wrong. Refresh should clear cleanly, and ring lists should simply show nothing.

In onRefresh I reset page to 0 and call adapter.data.clear(), but the adapter is never told. The view still believes the old item count, so stale rows stay visible. A scroll or bind before loadData returns can probably index past the now-empty list. Deferring the notify until the response lands is not enough: a failed or empty response would leave the ghost rows in place. So I notify right after the clear. The same clear-without-notify pattern exists in the sibling list fragments and in MediaRefreshListener, and they need the same one-line fix. HomeChildFragment needs its notify moved out of the non-empty branch, plus guards on its action buttons for an emptied list.

In the load callback, the non-video branch is a bare else that casts data to ImageListBean for any type. A ring list (type 2) probably carries a different bean, so that cast is wrong. I narrow the branch to type == 1 and let type 2 fall through with a null list, so nothing is added. A test should pin down that the item count is zero immediately after a refresh. It should also check that a type 2 response neither crashes nor adds rows.